Callers across the app reach the running communication service through an accessor named getCommunicationService, which reads oddly next to the usual singleton convention. The service's static accessor is being standardized, so every caller, including the behavior-analysis reporting code, needs to use the standard name and keep compiling with unchanged behavior.

In UserBehaviorAnalysis, the code that builds the action string fetches the service twice through CommunicationService.getCommunicationService(). The first fetch appends getAppPhaseStatus() when the service is non-null and takes the else branch otherwise. The second, under ACTION_WEITUO_EXCEPTION, digs into getCommunicationManager(). The accessor is being renamed to getInstance(), so these call sites stop compiling unless they move with it. Many other places move the same way: PingSpeedRecordMode, AndroidAppFrame, PageStackController, CommunicationManager, AppNetOperationManager, NewsServerManager and others.

Both call sites here change only the method name. The null checks stay as they are, because getInstance() can still return null when the service is not running. AndroidAppFrame depends on that null result to decide whether to start the service. I considered keeping the old name as a deprecated alias, but a clean rename keeps one spelling, and the compiler will flag any caller I miss. A build across all modules is the real check. A test could also confirm that the action string still falls through to the else branch when the service is absent.